In the chat activity tests, two tests open a message's long-press menu, pick an entry, and feed the menu's result back to the chat. Each one spells out the same five steps: long-press the view, fetch the started-for-result intent, build the menu activity, click the item, and hand the result code and intent back. The duplicated block is noisy, hides what each test is about, and any change to how the menu round-trip is simulated must be made twice. Each test should state only which view is held and which menu item is chosen, and should keep its current behaviour.

Right now the copy/save test, inside its loop over message positions, long-presses either R.id.msgViewTxtCtl or R.id.msgViewImage on the row. It takes the next started-for-result intent from the shadow of the ChatActivity and builds a MenuActivity from it with Robolectric. It clicks R.id.menuCopy or R.id.menuSave, then calls receiveResult with the menu's result code and result intent. The test that saves an image from a 404 URL repeats the same sequence word for word, with the image view of the first adapter row and R.id.menuSave fixed.

The only things that vary are the held view and the item id. So I'll pull the sequence into one private static helper in the test class. It takes the chat, the view to long-press, and the menu item id. Making it static fits, because it touches no test fields, only the chat passed in and Robolectric's static shadowOf and buildActivity. I'd rather pass the view than a row and a view id. The first test decides between two views by position, and the second pulls its view straight from the adapter, so a view parameter lets both callers keep their own way of finding it. I'll add a short doc comment saying it holds a message, picks the item, and returns the answer to the chat.

The order of steps has to stay exactly the same. The long-press must come before getNextStartedActivityForResult, or the intent will be missing. receiveResult must use the original asked.intent, so ChatActivity matches the request. In the loop, each pass calls getNextStartedActivityForResult once, just as the inline code did, so the intents are still consumed one per pass. The image-loading wait in the loop still comes before the menu interaction, so the picture is there when it is saved.

No production code changes, and the View type must be imported in the test file if it isn't already. The checks after the helper calls stay as they are: the clipboard holds "复制我", the toasts read "图片已保存到图库" and "图片保存失败", and the masker dialog is not showing. Those checks are the proof that the refactor kept the behaviour. No new test is needed. Both tests should pass unchanged.